The inbox paging code still imports coroutine and function types through old package names. It also reads the next-page cursor through a page-info field that is no longer there. Paging should build against the current Kotlin runtime packages and the current model shape, so that inbox pages keep loading past the first one.

MapItemsContinuation is a SuspendLambda that also implements Function2. It maps a source connection into an ItemsResult made of the item list and an end cursor. Today it imports CoroutineSingletons, Unit, Continuation, SuspendLambda and Function2 from short, non-standard packages. It reads the cursor as source.pageInfo.pageSummary.endCursor. The model now exposes that object as forwardPageInfo, so the cursor path has to follow it.

I am pointing the imports at the real kotlin.* packages, not adding local aliases, because the runtime already provides those types. The sibling MapDelegateItemsContinuation needs the same import fix and field renames. Its owner type also moves to LoadMode. Here, pageInfo and forwardPageInfo are still read without null checks; only endCursor may be null. A null cursor is the last-page signal that ItemsResult.showFooter relies on. A test should pin down two things. A page with a non-null endCursor yields that cursor, so the footer shows. A page with a null endCursor gives a null cursor, so the footer hides.